The upload callback interface makes every caller implement success and failure hooks named onSuccess2 and onFailure2. The "2" suffix is unclear and sits badly next to onProgress, onAllSuccess and onSuccessCount. Give these callbacks plain names across the interface and every subscriber, including the H5 media plugin, with no change in behaviour.

Today IUploadResult declares onFailure2 and onSuccess2, and every UploadResultSubscriber overrides them. In this plugin the success hook forwards the result to the page only when the result and its url are both non-null, and otherwise stays silent. The failure hook shows the "上传图片失败" snackbar. The suffix carries no meaning that I can see. The sibling methods onProgress, onAllSuccess, onSuccessCount and onError have no such suffix, so renaming these two to onSuccess and onFailure is the natural fix. Keeping the old names as deprecated defaults that delegate would only leave two ways to spell the same hook.

This is a rename in an interface, so it has to land everywhere in one go. Any override that keeps the old name loses its @Override target and fails to compile. In Kotlin, `override fun` fails the same way. That covers the Doric plugin, UploadUtil, DefaultUploadRunnable, CoverUploadActivity, NewRecordAudioBiz, MessageHelper, the demo activity and its comment, the subscriber test, and probably others, which still need a look. UploadResultSubscriber itself probably dispatches to these hooks by name, so it needs a look as well. The method bodies stay as they are, AppMethodBeat markers included. The existing subscriber test should still compile and pass, and the compiler checks every override.